The team stats screen works out each player's role from two numeric fields on the player model, named position and positionSide. Those names are confusing. The adapter uses the word position all over for the row index, so lines like items.get(position).getPosition() are hard to read. The second field is not really a side either. It picks between a central and a wide variant within a role group. I want the model's accessors renamed to match what they mean, and every caller updated. The labels, titles and points shown for each player must stay exactly as they are now.

Today the adapter sets a player's title and status label by looking at getPosition() and getPositionSide(). A value of 0 means goalkeeper, and it also swaps the title to the goalkeeper title and ignores the side. Values 1 to 3 are defender, midfielder and forward, where side 0 means central and side 1 means wide. Anything that falls through the chain ends on the forward-wide label. Further down, the points column shows getPoints() when getPosition() is greater than 0 and getGoalkeeperPoints() otherwise. The logic is fine. The trouble is the naming. The onBind argument is also called position, so items.get(position).getPosition() reads as if two different positions are one thing, and "side" does not describe a central-versus-wide choice.

I'm renaming the model accessors to getPositionGroup() and getPositionVariant(). I'm not renaming the local position parameter, because it follows the RecyclerView convention and shows up throughout the adapter. Renaming the model side keeps the change small in this file and makes the meaning clear wherever the player model is used. Every comparison keeps the same literals and operators: == 0, == 1, == 2, == 3 for the group, == 0 and == 1 for the variant, and > 0 for the points branch. So the behaviour should be identical, including the fallback else.

This file alone is not enough. The player model's getters, and probably its fields, setters, any database columns or serialization keys, and every other reader or writer all need the same rename. Persisted keys need a careful look. If the stored column or JSON name changes, old saved data might no longer map to the field unless a migration is added or the stored name is kept. The code comment about side 0 and side 1 should probably be reworded to say variant.

A test should bind one player of each group and variant combination, plus a goalkeeper. It should check the status text, the title (goalkeeper title only for group 0), and that the points column uses getGoalkeeperPoints() only for group 0. If storage keys change, a round-trip test on a saved player would confirm that group and variant values survive.